The "any of these is null" guards in the cash receipt text watchers and the epoxy click and toggle actions go through an ArgsUtil helper. The helper is imported from several different packages and called under different names: check, contains, anyNull, hasNull, isAnyOf. I want each guard to do its own plain null check inline, so it is obvious that the non-null assertions that follow are justified and the scattered helper imports go away.

In CashReceiptModel, both afterTextChanged overrides call ArgsUtil.check(null, arrayOf(p0)) and then rely on checkNotNull(p0). The other actions follow the same pattern with contains, anyNull, hasNull or isAnyOf, and they import the helper from app.validation, util, nm, app.util or common. A reader can't tell from the call whether every one of these means "the array holds a null." The safety of the !! and checkNotNull calls depends on that. Writing arrayOf<Any?>(...).contains(null) at each site states the condition directly and drops the import.

The explicit Any? type argument matters. It makes contains(null) type-check whatever the element types are, so it works for a single Editable? or a mix of listener and item types. I'm assuming each helper really meant "contains null." The isAnyOf call in ToggleSelectionAction and the single-value hasNull call are the least obvious of these, so I should confirm them before relying on that. For the watchers, a test should check that a null Editable skips validation. It should also check that phone input starting with "01" and longer than 9 characters still clears the error, and that input of 9 or fewer characters in the second field still shows it.